Several Robolectric UI tests walk the same path by hand: from the home list they open the trader 华美墙纸, tap its stock-check button, search the stock, and open line BT1002. The steps are copied into the main-queries tests and, with small differences, into the cart/pay tests. When that navigation changes, every copy has to be fixed, and the copies can drift apart. The goal is for each test class to reach the stock search, and the blue BT1002 line with its stock of 45, the same way, and for every test to keep checking what it checks today.

Right now `MainQueriesTest` opens the stock search inline in three tests. Each one calls `traderPage(main, "华美墙纸")`, clicks `img_main_trader_detail_repotory_check`, and takes the `MainInventoryQueryFragment` page. Two of those tests, the cart one and the clerk one, then run the same five steps: type 蓝色, press `ibtn_inventory_search`, tap BT1002, take `MainInventoryQueryDetailFragment`, and assert the stock shows "45". `CartPayTest` has its own private `stock(main)`. It gets to the same search screen a different way, by tapping the 华美墙纸 row in the `MainFragment` list and then the same button. So the same journey is written in two styles in two classes.

I'll move `CartPayTest`'s `stock` into `TestSupport` as a public static helper and have `MainQueriesTest` call it too, so both classes share one path. I considered making `traderPage` the shared entry point instead, but it is private to `MainQueriesTest`. The list-tap version already in `CartPayTest` only needs `tapRow`, `list`, `page` and `click`, and `CartPayTest` already uses those, probably through static imports from `TestSupport`. That makes it the better fit for the support class. `TestSupport` will need imports for `MainFragment`, `MainTraderDetailFragment` and `MainInventoryQueryFragment`. `CartPayTest` can then drop its `MainFragment` and `MainTraderDetailFragment` imports. It still imports `MainInventoryQueryFragment`, which is probably used elsewhere in that class. In `MainQueriesTest` I still need to check whether any import becomes unused.

The 蓝色/BT1002 sequence appears only in `MainQueriesTest`, so a private helper there is enough. It returns the detail view so each caller can go on with its own checks. I'll keep the "45" stock assertion inside the helper so both callers still verify it instead of losing it. `stockSearchShowsTheLinesOfTheTextQuantityAndBatch` needs only the search screen, not the detail, so it calls `stock` directly and keeps its own input, including the too-short "B" query and the error toast.

Because this is a refactor of tests, the important thing is that no assertion goes away. The cart test must still see stock "45" and price "96.00" before it presses add. The clerk test must still see stock "45" and find `inventory_query_shop_car` GONE. The stock-search test must still get the short-length toast. The one real difference is the route: the main-queries tests now tap the home-list row instead of going through `traderPage`. If both routes land on the same trader detail page, the outcomes should stay the same.